In the diary list screen, the list's selector is built from the bare number 0. That 0 only reads as "no highlight" because a comment says so. I want the transparent selector to say what it means in the code itself, so readers don't need the comment. Pressed rows should still show no highlight.

Right now `DiaryListActivity` sets the `lv_diaryList` selector to `new ColorDrawable(0)`. A comment above it explains that color 0 is fully transparent, so pressed rows get no highlight. The code works, but the intent lives only in the comment. The literal 0 looks like a placeholder or a forgotten value. I'll pass `Color.TRANSPARENT` instead, which is the same int value (0). Behaviour stays exactly the same, and the name carries the meaning. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'll also shorten the comment so it no longer explains the magic number.

Another option is a transparent color resource or `android.R.color.transparent` set in the layout XML. But that would move the setting out of this activity and mean touching other files for a purely cosmetic gain, so I'm keeping it in code. Nothing else has to change. A test, if anyone writes one, should check that the list's selector is a `ColorDrawable` with color 0, so pressed rows still show no highlight.